The listener class behind g6's second button, G6SecondButtonListener, is named for the button's position rather than for what it does, which is open g7. Its name should say where it navigates, in line with OpenG5FromG6Listener, so the wiring in g6 reads clearly without opening the class.

In g6, btngallery (button62's sibling) uses OpenG5FromG6Listener, and btngallery1 (R.id.button62) uses G6SecondButtonListener. That listener keeps the g6 host and, on click, starts an Intent for g7.class. The behaviour is fine. The problem is the name: "SecondButton" describes layout position, not the destination. The same kind of naming drift shows up across many screens: h3, p10, fr2, p2, s2, t5, t11, f4 and motivation all use vague names like OpenTimerListener or OpenMenuListener for plain page-to-page navigation. So this is part of a wider rename to the Open<Target>From<Source>Listener pattern.

I'm renaming the class and constructor to OpenG7FromG6Listener and leaving the body alone. The host field and the g7 intent stay the same. In g6 I update the import and the setOnClickListener call to match. I still need to check whether anything else references the old name, so nothing breaks at compile time. A test should confirm that clicking button62 in g6 still starts g7.